The photo-taking flow calls image and file helpers whose names and split no longer match the shared utilities the rest of the app is moving to. That covers reading a photo's rotation, decoding a downscaled copy, writing a bitmap to a path and deleting replaced photos. PhotoTaker should use the unified helper set. Capture, rotate, crop and save must behave exactly as before, so the old duplicate helpers can be retired without breaking photo capture.

PhotoTaker currently depends on FileUtil.deleteFile, BitmapUtils.readDegree, BitmapUtils.decodeSampled and BitmapUtils.saveBitmapToFile. Other callers are being switched to one consolidated set: ImageLoader and UserAuthActivity already call BitmapUtils.saveBitmap(path, bitmap, false), and ImageLoader uses decodeScaled. Leaving this class on the old names would keep the duplicates alive. So I'm pointing each call at its counterpart: readExifRotation for the EXIF angle, decodeScaled with the same arguments (path, null, 500, degree % 360 == 0, 0), saveBitmap for writing the picked image, and deleteRecursively for removing the previous photo after the crop result arrives and the pre-rotation file after ImageUtil.saveBitmap writes the rotated copy. A thin wrapper with the old names would also work, but it would keep two APIs around, which is what I'm trying to end.

The risk is a change in semantics rather than in call shape. I still need to confirm that deleteRecursively on a plain file just deletes it. I also need to check that readExifRotation returns the same clockwise degrees, since the value feeds both the decode flag and ImageUtil.rotateBitmap. The null and blank guards on photoPath and path, and the "拍照异常" toast when decoding fails, stay as they are. A test should pin down that a rotated capture ends with only the new file on disk, with the right orientation and the old file gone, and that a cropped result replaces the earlier photo.